The mFlipSize field in GCWebView is dead state. The image-processing branches set it for each rotation (0, 90, 180, 270), but nothing uses it to make decisions. Remove this unused flag so the rotation handling is easier to read. Readers should not have to wonder whether some code depends on it. Behaviour must stay exactly the same.

In the rotation dispatch, mFlipSize is set to false for 0 and 180 and to true for 90 and 270. Each branch already does the real work directly. It calls setDimensions and setMaxDimensions with width and height either swapped or not, then calls gcip.processImage with the matching order. The flag only repeats the swap that is already written out in each branch. I should confirm with a project-wide search that nothing else in the class reads mFlipSize. If it is truly write-only, I can simply delete it. I could instead fold the four branches into one helper keyed on whether the dimensions swap, which the flag seems to hint at. That would be a larger refactor, though, and this task is only cleanup.

The change is deleting the field declaration and the four assignments. Everything else stays as it is: the rotation conditions, the dimension and max-dimension calls, and the processImage arguments. If some reader exists elsewhere in this class, the build will fail on the missing field, so that is my signal. A test, if there is one, should check that each of the four rotations still passes the expected width and height order to setDimensions and processImage.